Every paging source works out the page offset and size from the load params with its own copy of the same logic, including the prepend rule. That logic should live in one shared place, so that a fix to prepend or initial-key handling reaches all sources at once.

Right now AudioBookPagingSource, PlayablePagingSource and the loadSingle in BasePagingSource each repeat the same arithmetic. The key defaults to a starting value when null: startOffset, initialKey and 0 respectively. A prepend key is treated as the end of the range, so the offset is key minus loadSize, floored at zero, and the size is key minus that offset. Any other load uses the key as the offset and loadSize as the size. Three copies means three places to drift apart.

I'll put a protected helper on BasePagingSource that takes params and the initial key and returns the offset and size as a pair. Each loadSingle then destructures that pair. This assumes both subclasses extend BasePagingSource, and I still need to confirm that. Passing the initial key in, rather than storing it in the base class, keeps the subclasses' constructors as they are. The edge case that matters is a prepend near the start, where the key is smaller than loadSize: the offset clamps to 0 and the size shrinks to the key. Tests should pin that case, a null key falling back to each source's initial key, and append or refresh passing loadSize through unchanged.